The win screen's star-burst code is hard to follow. The field holding how many StarBurstViews to spawn is called `specialStage`, and `AddViewsRunnable`'s comment refers to a nonexistent `randomTarget`. Several animator locals are also misnamed or misspelled. Readers should be able to tell what each value means without tracing it.

Today `NextLevelActivity` stores a random number in `specialStage`: min plus `rnd.nextInt(max - min)`, which the comment puts at 5..9 normally and 20..29 for a great result. `AddViewsRunnable` loops that many times and posts one star-burst add to the UI thread per iteration. The name suggests a stage or level, and the runnable's doc talks about `randomTarget`, so neither says the value is a count of bursts. I am renaming the field to `starBurstCount` and updating the loop and doc comment to match. This is rename-only; behaviour is unchanged.

In the same activity I am fixing the animator locals that mislead: `scaleStarX` is really an alpha fade, `start` is a star drop, `animator2` drops the text, and `greattX` is a typo. That includes its use in the AnimatorSet. The field is public, so other readers of `specialStage` probably need a project-wide search. A test could assert the burst count falls within the documented ranges and that that many views get added.